The filesystem statistics provider fills the bytes-read-per-second and bytes-written-per-second fields with throughput values that are actually in megabytes per second. Consumers therefore see figures about a million times too small. These fields should report real bytes per second.

Right now the provider takes readMBps and writeMBps, which by name and by how they are used are megabyte-per-second throughput values. It passes them straight to getRoundedStringData and stores the result in setBytesReadPerSec and setBytesWrittenPerSec. The setters promise bytes per second, so the unit is wrong. Latency and ops values go into fields whose names already match their units, so I leave those alone.

The fix is to scale both values by 1024 * 1024 before rounding. This assumes the source MB means mebibytes. That is probably right, but it is worth checking against the source that fills readMBps. I convert at this call site and do not rename the setters, because the setters already describe the unit consumers want. The existing null checks stay as they are, so a missing metric is still skipped. Rounding now runs on the scaled value, which gives whole-byte precision instead of discarding fractional megabytes. A test should feed a known MB/s value such as 1.5 and assert that the stored string is 1572864, for both the read and the write field.